In verifySecurityCode, the local variable that holds the code read from preferences is named verifySecurityCode, the same as the method itself. That makes the comparison hard to read and easy to confuse with a call. It should get a clear name, with behaviour left exactly as it is.

verifySecurityCode reads the user's input from codeInput and loads the saved value under the "Security Code" key into a local that is also called verifySecurityCode. The condition that follows checks the saved value for null, checks that it matches "\\d{6}", and then requires an exact equals with the input. When a local shadows the method name, a reader has to stop and work out which one is meant. I'm renaming the local to storedCode, because it says where the value came from and pairs naturally with code for the input. It is a rename and nothing more.

The order of the checks stays the same, so the null check still guards matches() and equals(). No whitespace is trimmed, and the lockType lookup does not change. The local is scoped to this method, so only its uses in the condition need updating. There is no new behaviour, so no new test is needed. Any existing test that covers a matching code, a mismatched code, a null stored code, and a non-six-digit stored code should pass as it does now.